Our playback tests only check the basics of starting and pausing a song. Nothing covers how the play queue behaves when it is edited or when a track runs out. We want coverage for three things. Appending and play-next should put songs where a user expects. Moving and removing queue items should keep the current song and its position correct. At the end of the last song, playback should stop without repeat, and it should wrap back to the start when repeat-all is on. These paths break quietly and users notice them at once, so a test needs to guard them.

The existing PlaybackTest plays a song through MusicPlayer, advances the main looper and checks isPlaying around pause. The queue is never looked at directly. To assert its order I need a readable snapshot, so I'll write a small helper that asks PlaylistSongQuery.queryPlaylist for the current queue using the application from RuntimeEnvironment and joins the song titles with spaces. That gives one string I can compare, such as "Alpha Charlie Bravo". It is easier to read than checking ids one at a time, and it goes through the same loader the UI probably uses. The titles Alpha, Bravo and Charlie for ids 1, 2 and 3 presumably come from MediaStoreFixture, which I still need to confirm.

The scenario starts with playAll on id 1, then addToQueue with id 2, then playNext with id 3. Play-next must land right after the current song, ahead of the appended one. Moving item 0 to position 2 moves the playing song, so getQueuePosition must follow it to 2. Removing the range 1 to 0 is meant to drop Charlie, the item at position 0, and the title must stay "Alpha". Whether removeFromQueue treats its arguments as first and last, and what happens when last is below first, needs checking against MusicPlayer. Otherwise this assertion pins down the wrong behaviour.

For end of track, the test idles the looper 61 seconds. I'm assuming the fixture songs run shorter than that. With the default repeat mode, playback must stop after the last song. Then toggleRepeat should select repeat-all, which depends on the order the toggle cycles through and needs a look. After playQueueItem(1) and another 61 seconds, the player must wrap to Bravo and still be playing. No production code changes are required.